The timetable list shows wrong data in some rows. When a departure or arrival time cannot be parsed, the row keeps whatever text a previously recycled row left there. A duration that fails to parse crashes the list outright. The remaining-time column can also carry stale text, and the "is this search for today" test treats the same day number in any other month as today, so departed trains are judged wrongly. Unparseable times should show blank, recycled rows should never leak old values, and "today" should mean the actual calendar day.

In getView the adapter reuses a holder, so every text view keeps whatever the previous row set unless this row overwrites it. The departure and arrival blocks only call setText when dateSalida or dateDestino parsed to a non-null value; if parsing fails, nothing is written and the recycled text from another train stays visible. The method's own doc comment admits the text is "not set", which in a recycling list really means "wrong". The duration block is worse: the ParseException is caught and printed, but then dateDuracion.getHours() is called unconditionally, so a bad duration string throws a NullPointerException and takes down the list.

The fix I want is the smallest one that keeps the existing flow: give each of the departure and arrival blocks an else that writes an empty string, and wrap the duration formatting in a null check, declaring horaTotalDuracion up front as empty so the later code that turns "00:45" into "45 min" or "01:05" into "01:05 h" still gets a string. I should check how that later formatting treats an empty string, since it probably splits on the colon or inspects the hour part; if it does, I need to make sure an empty value ends up blank rather than throwing. I prefer this over restructuring the parse into a helper, because the doc comment already promises the row is still built and only needs to say the text is left blank.

The remaining-time view has the same recycling problem. Inside the nested conditions it is cleared in most paths, but the outer branch around that calculation has no else, so when that branch is skipped the previous row's countdown survives. Adding an else that clears _txtDuracionParcial closes that gap.

The "train already left" test compares _calendarDateMemoriaInterna and _calendarDateHoy by DAY_OF_MONTH only, which the constructor comment openly describes: a search for the 12th of next month counts as today on the 12th of this month. Comparing DAY_OF_YEAR alone would still confuse the same date in different years, so I compare both DAY_OF_YEAR and YEAR, and update the constructor comment to match. Both calendars are still captured once at construction, so a list left open past midnight still uses the old "today"; I leave that as is.

A test should bind a row with valid times, then rebind the same view with unparseable departure, arrival and duration strings, and assert the fields are empty and no exception occurs. Another should set the search date to the same day of month in a different month, and to the same day of year in a different year, and check that past departures do not show a remaining time.